The credential preference keys "username" and "password" are typed as bare string literals in several service classes. Each class repeats its own copy. A typo or rename in one place would make that call fail quietly, because the lookup returns null. All readers should use one agreed definition of these keys.

In sendMessageWithoutSession, UserServiceImpl reads the username and password from the application shared preferences using the literals "username" and "password". If either comes back null, it throws NotAuthorizedException. BuddyServiceImpl repeats the same literals in getBuddiesWithoutSession, acceptFriendshipRequestWithoutSession and denyFriendshipRequestWithoutSession, and RequestJob uses a bare "serverTimeDelta". A mismatch between the writer and a reader only shows up at runtime, as a spurious NotAuthorizedException. So I'm putting the keys on MocoApplication as USERNAME_KEY, PASSWORD_KEY and SERVER_TIME_DELTA_KEY. MocoApplication already owns getApplicationSharedPreferences, so it is the natural place, rather than a private constant in each service.

The constants must keep the exact current string values. Otherwise credentials already stored on devices stop being found. I still need to check where these preferences are written, probably in login code, and switch those writers to the same constants. The null check and the exception stay as they are. A test should store the credentials under the constants and confirm that sendMessageWithoutSession gets past the check. It should also confirm that it still throws NotAuthorizedException when either value is missing.